When the active voucher sync reaches its last page and some local vouchers are no longer active, they get deleted, but the caller is never told the sync finished and the sync isn't recorded as done. Completion should be reported and recorded in this case too.

In the page handler, an empty items array marks the end of the pages. When dbVoucherList is empty, that branch returns early, and it probably reports completion and marks the sync as updated on its way out. When stale vouchers remain, it calls deleteAllVouchersNoMoreActive() and returns without calling completeListener or settings.setAsUpdateFromBackend for ACTIVE_VOUCHERS. So any caller waiting on completion hangs whenever something was deleted, and the update timestamp stays stale, which likely causes needless re-syncs.

The smallest fix is to follow the deletion with the same two calls. Completion should be reported after the deletion, so the local store is already consistent when the listener fires. The null check on completeListener stays. I could merge both branches into one tail, but keeping the structure keeps the change focused. The comment describing the end-of-pages behavior needs rewriting to match. A test should give one page of items, then an empty page with leftover local vouchers, and check that they are deleted, the listener fires once and the sync is marked updated.